This presenter, and the code around it, checks for nulls and compares values through several small helper classes that do the same job: `NullChecks`, `ValueChecks`, `ParameterChecks`, `Intrinsics3` and `Equality`. `SubmissionPresenter` already uses `Preconditions3` in one place and `NullChecks` and `Equality` everywhere else. Readers have to learn each helper, and each one is a separate place for behaviour to drift. I want one precondition helper and the standard library's null-safe equality used throughout. Every branch, dialog and dispatch must behave exactly as it does today.

Right now `SubmissionPresenter` mixes helpers. It compares strings with `Equality.areEqual`: the rebuilt account id against `accountId`, the decoded mode name against `this.mode.getMode()`, and each account's id while it filters the iterable. It also compares a `sharedIdentityPresenter` result against a `Boolean` with the same helper. Before it passes dialog titles, messages and preference strings on to `showErrorDialog` or the dialog coordinators, it guards them with `NullChecks.checkValue(value, label)`. In the account-filter branch it already calls `Preconditions3.checkNotNull(accountId, ...)`, so one method uses two vocabularies for the same check.

Nothing is broken at runtime. The problem is duplication: two ways to guard a value and a custom equality helper that the JDK already provides. The same tidy-up is under way in `TlsProvider`, `ViewController11` and `SelectableListAdapter3`. There, `ValueChecks`, `NullChecks`, `ParameterChecks` and `Intrinsics3` calls all move to `Preconditions3`, and `Equality.areEqual` becomes `java.util.Objects.equals`. This file should follow the same pattern so the whole codebase ends up with one convention.

For equality I am using `java.util.Objects.equals` rather than adding a new method to `Preconditions3`. It is null-safe on both sides, it delegates to `equals` otherwise, and it needs nothing from the project. The other files use it the same way. I will write it fully qualified, as they do, so I don't need to check the imports for a clash. I still need to confirm that `Equality.areEqual` has the same semantics for null and non-null arguments, and I expect it does. The `Boolean` comparison is the case I care about most. If the presenter returns null and `bool2` is non-null, the result must still be false, and `Objects.equals` gives false there. For the null guards, `Preconditions3.checkNotNull(value, label)` takes the same two arguments in the same order as `NullChecks.checkValue`. The decoded labels are built exactly as before and passed unchanged, so whatever a failure reports is still driven by the same label.

Scope stays narrow. Only the helper calls change. The loops that build each label string, the dispatch codes, the `state == 1` branch and the `TransferItem` construction stay as they are. Evaluation order is preserved: the label is still computed before the check. In the error branch, one `label` is still reused for both title and message.

Before I delete anything, I need to search the project for remaining callers of `NullChecks.checkValue` and `Equality.areEqual`. Other files also depend on these helpers, so `NullChecks` and `Equality` can only be removed once no callers are left. I also need to confirm that `Preconditions3.checkNotNull` throws the same exception type as `NullChecks.checkValue`, in case a caller catches it.

Tests should pin down a few behaviours. When the rebuilt id equals `accountId`, the presenter dispatches to the navigator. When it differs, or when `accountId` is null, the error dialog is shown. The account filter keeps only elements whose id matches, and an element with a null id does not crash it. The `Boolean` comparison treats null as not equal to a non-null `bool2`. A null title or message still fails the precondition with an exception of the same type as before, rather than reaching `showErrorDialog`.